On the focus column list, picking a different market has three problems. The previously selected market cell still looks selected. The new list may not start from its first page. A failed load-more request shows the full-screen network error instead of a retry footer. Also, an empty market dictionary should not be handed to the adapter. Switching markets needs to show one clear selection and page one. A load-more failure should be recoverable in place.

When a market cell is tapped, the handler sets mMarketCode and then calls notifyItemChanged only for the tapped position. The old selected cell is never rebound, so it keeps its highlight. Another option is to track the previous position and notify both cells. The market list is short, so notifyDataSetChanged is simpler, and it cannot leave a stale highlight. The handler also calls refreshDataList(RefreshDirection.New) without resetting pageIndex, so a user who had paged deep could get a later page of the new market. Setting pageIndex to 1 before the refresh fixes that. I should check whether refreshDataList already resets it elsewhere, but setting it here does no harm. Separately, when the dictionary callback arrives, mMarketListDictionary can be null if the response brought no list, and it still goes to replaceData. I'll guard that call.

In onError for "queryspecialcolumn", every failure currently goes to onLoadError, which replaces the content with the no-network screen, even when pages are already showing. If pageIndex is above 1, the failure came from load-more. In that case I'll decrement pageIndex so a retry asks for the same page, call mAdapter.loadMoreFail, and return. A test should check three things: after a switch, only one cell is selected; the request after a switch uses page one; a page-two error keeps the list and leaves pageIndex at 1.